The equipment list repository no longer fits the shared networking and session code that the other repositories already use. It still extends the old base data source, reads the tenant through a getter, and calls request, service, converter and response members under old or unclear names, so it falls out of step with its sibling repositories. Fetching the equipment list should work through the same request, response and parsing calls as the equipment info, common problem and MBOM repositories. It should also handle a missing filter collection, so the list screen keeps loading paged equipment for the current tenant.

Today the repository extends app.base.BaseDataSource and builds the URL from "/dc/", UserInfoStore.getTenantId() and GET_EQUIPMENT_LIST. It passes the filter collection straight to UploadRequest.addParams. If the request has a prepared body it calls uploadBody; otherwise it calls uploadForm with getHeaders(), params and partParams. It then gets a body from converter.getBody and branches on the EquipmentListType. The body and request-body types come from imports whose names are unclear, and so do the String, bytes and success calls. The sibling repositories I am updating now use okhttp3.ResponseBody and RequestBody, string(), bytes(), isSuccessful, converter.encode and converter.parse. So this file has to follow them or it won't line up with the shared layer.

I'll follow the pattern those files settle on rather than inventing a local adapter. The base class comes in as SelectOptionsHolder under the BaseDataSource alias, which keeps the class header unchanged, as in the equipment info repository. The two unclear imports become okhttp3.ResponseBody and okhttp3.RequestBody under the same aliases, so the declarations of body and requestBody keep their shape. The tenant is read as the tenantId property. On the service, uploadBody becomes uploadFile, and both calls take getParams() and params3, with parts in place of partParams for the form case. I'm matching these names to the shared request API, which still needs a look to confirm that params3 and parts carry what params and partParams did. I'll drop the explicit o0O0O00 type on response and let it be inferred, as the other repositories now do.

On edge cases, collection may be null at this call site, so I pass an empty map instead of handing null to addParams. The request body is still read once into a local, so the null check and the upload use the same instance. The result branches stay in the same order: String, then a byte array gated on isSuccessful, then the raw okhttp Response, then parse with the full generic type. Since EquipmentListType is a TypeToken subclass for the paged ApiResponse, the parse branch is the one that runs in practice.

A test should pin down the URL built from the tenant id and endpoint, that a present request body routes to uploadFile and its absence to uploadForm, and that a null collection does not throw. It should also check that a sample JSON page decodes through parse into ApiResponse<ListPageData<EquipmentBean>?>. Other repositories not yet touched probably need the same renames.